The register screen has two problems. First, typing an address freezes the screen while the matching addresses are looked up, because the lookup goes over the network on the main thread. The lookup should run without blocking the screen, and the suggestions should still appear in the dropdown and be selectable as they are now. Second, if the device is offline when the screen opens, the country-code picker stays empty even after the connection returns. Opening the picker should load the codes once the device is online, and a picker that is already open should fill in when they arrive.

When the text changes, `MyMessageHandler` handles `MESSAGE_TEXT_CHANGED` on the main thread. Its class comment says so. It builds a `Geocoder`, calls `getFromLocationName(text, 10)`, stores the result in `autoCompleteSuggestionAddresses` and calls `notifyResult`, all inside that message. `getFromLocationName` goes over the network, so the UI stalls for as long as the lookup takes. The country codes come from `getIsdCodes`, and its response fills `mArrayList`. `setUserAdapter` passes that field straight into a `CountryCodeAdapter`, and the field stays null until the first response. The codes are probably requested only at start and only when there is a connection. If the screen opens offline, the picker has nothing to show and nothing ever asks again.

For the geocoder, I'll keep the handler on the main thread and start a plain thread for the lookup only. `notifyResult` touches the adapter, so it has to stay on the UI thread, which rules out giving the handler a background Looper. The background thread keeps the result in a local variable. Inside `runOnUiThread` it assigns `autoCompleteSuggestionAddresses` and calls `notifyResult`. The field is written on the UI thread, in the same step that fills the adapter, so the adapter positions still line up with the list when an item is picked. The `IOException` path stays the same: it logs, and the earlier suggestions and coordinates are kept. The handler's comment needs updating to describe the new split.

For the codes, `showBranchListPopUp` calls `getIsdCodes` when `mArrayList` is null and `NetworkHandler.isConnected(mBinding.getRoot())` is true. When the device is still offline, that check shows the no-network snackbar, and the call is skipped. The popup still opens right away, so the response may come back while it is showing. In the response handler, after `mArrayList` is filled, I call `setUserAdapter` again if `branchRv` exists. That swaps in an adapter backed by the real list. I'll note this in the comment on `setUserAdapter`, so the null-until-response remark there still reads correctly. If the codes already loaded at start, `mArrayList` is non-null and the picker behaves as before.

A `branchRv` left over from an earlier, closed popup would also get a new adapter. That is harmless, but I'll keep the null check so nothing runs before any popup has existed. The progress dialog is still hidden only on a non-null response, and that stays as it is.

The tests should pin down both behaviours. In the geocoder test, the shadowed `Geocoder` records the thread it ran on. The test waits for the location field's adapter to reach one entry, then asserts that the recorded thread is not the main looper's thread. The country-code test creates the activity with no active network, restores the network, clicks the country-code field, and waits until the dialog's `branch_rv` has children.